In the Authenticator's account-creation path, the local variable that holds the account name is called `idToken`. It actually holds the display name taken from the ID token, not the token itself. The name misleads anyone reading or changing the code. They may think the raw ID token is used as the account name, stored in the result bundle, or compared against existing accounts. I want the variable to say what it holds, so the matching and naming logic is clear, with no change in behaviour.

When the options contain both KEY_CLIENT_AUTH_STATE and KEY_CLIENT_ENDPOINTS, the code builds an AuthState bean. It then calls IdTokenHelper.getDisplayName on bean.getIdToken() and stores the result in a String named `idToken`. That value is used in four places. It is compared with each existing Account's name to find a match. It is the name of a new Account when none matches. It is put under AccountManager.KEY_ACCOUNT_NAME in the returned bundle, in both the new-account and existing-account branches. Every use treats it as an account name, yet the name suggests the JWT itself. A later reader could easily "fix" the matching against the wrong thing, or pass the raw token where a name belongs.

The fix is a pure rename to `accountName`. I prefer that to a name like `displayName` because what matters in this method is the value's role: it identifies the Account. There are no other references to the old local inside this method, not even in the JSONException handler, so nothing is left pointing at a name that no longer exists. This is a local variable, so nothing outside the method is affected and no other file has to change.

Behaviour has to stay identical, and the compiler will catch any reference I miss. A test worth keeping would cover both paths. With no matching account, an Account named by the ID token's display name is created and that name comes back under KEY_ACCOUNT_NAME. With an account of that name already present, it is reused and the same name is returned along with the access token.